The history dialog's click handler in `DialogItemClickListener` is hard to read. It copies every field into a one-letter local such as `h`, and its loops start from a pointless `steps = -1` plus one. Other listeners in the browser are being tidied the same way. The code should read plainly, using the real field names, while behaving exactly as it does now.

Right now `onItemClick` copies `browser`, `dialog`, `items` and `canGoBack` into locals named `h`, `dialog`, `items` and `canGoBack`, then uses `h` everywhere. It dismisses the dialog first. If the last item was tapped, it launches `HistoryActivity` through `PrefsHelper.launch`. Otherwise it loops from `steps + 1`, which is 0, up to and including `position`. When `canGoBack` is set, each pass calls `goBack` only if `canGoBack()` on the current tab's web view allows it. When it is not set, each pass calls `goForward` without a check. Every pass logs `i`.

I will drop the aliases and refer to the fields directly, and write both loops as starting from 0. This is purely cosmetic, so position + 1 steps, the last-item check, the order of dismissing before anything else, and the unguarded forward path must all stay as they are. `currentTab` is read on each pass in both versions, so dropping the alias changes nothing there either. A test would pin down that position 2 triggers three back calls while history lasts, and that the last index opens history without navigating.